The JSON-array-to-list helper in JsonUtils stores each parsed element in a static field shared across every call. Concurrent parses can overwrite each other's element and add the wrong object to a list. Each call should work on its own data only, so parsing is correct under concurrent use.

Right now the helper parses the string into a JSONArray and loops over it. For each element it casts jsonArray.get(i) to JSONObject and assigns it to the class-level static tempObject. It then creates a Gson and adds gson.fromJson(tempObject.toString(), classType) to dataList. The value is only needed inside one loop iteration, but the field is shared by every thread that calls the method. If two threads interleave between the assignment and the toString call, one can serialize the other's element. That produces a wrong list with no error, and it is hard to reproduce.

The fix is to declare tempObject as a local inside the loop and delete the static field entirely. I considered making the method synchronized, but it would serialize all callers for no benefit, since nothing really needs to be shared. The gson variable is assigned each iteration too. Where it is declared still needs a look, so I can confirm it is not shared as well. Other code in the class probably does not use tempObject, and the compiler will confirm that once the field is gone. The existing behaviour stays as it is: a non-object element still throws ClassCastException, and invalid JSON still returns null. A test should call the helper from many threads with distinct arrays and check that every returned list matches its own input.